In ClientJobsTest, the step that moves the player straight from the M60A1 onto the BMP refers to InteractionHand by its full package path inside the test body. The other Minecraft types in the file are imported at the top. This is a style inconsistency that makes the test harder to read, and the hand reference should read like the rest of the file.

At the moment the test spawns the BMP into game.level, ticks, and then calls bmp.m_6096_ with game.player and net.minecraft.world.InteractionHand.MAIN_HAND, spelled out in full. Every other Minecraft type the file uses, such as BlockPos, Component, Entity and Vec3, comes through an import. This call is the odd one out. It adds noise to a line whose point is the hull switch that the assertion on ": BMP-1  T1" checks.

I'll import net.minecraft.world.InteractionHand next to the other net.minecraft.world imports and use the short name at the call site. Behaviour doesn't change: the same enum constant goes to the same method, so the existing assertions still cover the same thing and no new test is needed. Before adding the import, I should check that nothing else in the file already declares or imports a type named InteractionHand. If any other fully qualified InteractionHand references turn up in the file, I can shorten them at the same time.